The static per-field readers on our message classes have inconsistent names: some are mergeFrom, CardMessage's is mergeField. Callers and doc comments have to guess which one applies. They should all share one name so nested parsing reads the same everywhere.

Each message class has a static helper that reads one tagged field into its builder. It returns false for a tag it does not handle, and callers that read nested elements loop on it until it returns false, while PaymentOptionsResponse.parseFrom passes rejected tags to paramA.b() and keeps reading. AliasMapping, PaymentOptions and PaymentOptionsResponse call this helper mergeFrom, while CardMessage calls it mergeField. The name mergeFrom is also misleading, because the method applies a single field rather than a whole message. I am settling on parseField for all of them. CardListMessage and BillingAliasListMessage already loop exactly this way over nested byte arrays, so in this file I rename both the call to AliasMapping's helper and the javadoc that describes it.

This is a pure rename with no change in behaviour. The loop still stops at the first rejected tag, and entries are still appended in arrival order. The risk is a caller or comment left on an old name. Compilation catches stale calls, but stale comments do not fail the build, so I need to search the project for mergeFrom and mergeField references. Existing parsing tests should pass unchanged.